When I press Finish with unsaved manual result edits and answer "Yes" to save, the plan still finishes even if that save fails. The edits are then lost. A failed save should keep the plan running so the edits can be kept or saved again.

In the finish listener, the Yes/No/Cancel prompt first calls savingResults() on Yes and then finishes the plan. Only Cancel or closing the dialog aborts, and those paths re-enable the button. savingResults() probably reports a failure itself, through a "Failed to save" dialog, and leaves the changes marked unsaved, so the listener just carries on. The simplest reliable signal already exists: after the save, callback.isChanged() still reports true if the write did not go through. So I return at that point instead of finishing. I prefer this over passing a result out of savingResults() or catching an exception here. I also fix the comment so it names a failed save as a third way to abort.

Edge case: on a failed save, the save path probably already gives the button back, as the save-button test expects. I still need to check that this also holds for the finish button, since my early return does not call button.setEnabled(true). A test should make the manual XML unwritable by putting a folder where the file was. It then clicks Finish, answers Yes and dismisses "Failed to save". It should assert that the plan is not finished and the installed suite still exists.